Many plan-info click listeners build their dialogs through a helper class named qG with a method j. The name says nothing about what it does, so readers keep needing a comment to explain the call. The helper and its method should have descriptive names, used consistently at every call site.

In the case 3 branch of ButtonClickListener8, a Dialog is created and passed with a StringBuilder, activity.planFullName, a layout id and a view id to qG.j. The inline comment explains that this call sets up the dialog layout and returns its message view, which is then cast to TextView. The same pattern appears in the other listeners: the SingleEndowment, JeevanLabh, BimaRatna, BimaShree, Shanti, Plan714_715, SIIP and NewEndowment handlers. Renaming the helper class and method, rather than adding a wrapper, means a call like AppHelper.dialogView tells readers what it does.

This is a pure rename. Arguments, casts and the later findViewById calls stay the same, and the helper keeps its package, so each file only needs its import and call site updated. The helper's own definition is in a file that is not open here, and it still needs a look to confirm the rename there. Any remaining references to qG should be searched for, because one missed caller breaks the build. The build compiling is the main check. A test could also confirm that each dialog still shows its plan text.